The saver base type is still called a22, and that name tells a reader nothing. It is used across the codebase: the map/list entry mappers, Saver and StateSaver, rememberSaveable, and the various static saver constants. Code that works with savers is hard to follow, and the doc comments that say "see a22" point readers at an opaque name. The base type should carry a descriptive name everywhere it is used, with no change in behaviour.

ListEntryMapper holds a key saver and a value saver, both typed as a22, and uses a `kind` byte to choose a path. Kind 0 turns a list of saved entries back into a LinkedHashMap. It builds an entry saver with cq1.J from a wz2 and a nested ListEntryMapper of kind 1. The other path restores one entry: element 0 of the list, through the key saver's `h` field cast to ba1, gives the key, and element 1, through the value saver's `h`, gives the value. The result is a k02. Nothing in that logic is wrong. The problem is that a22 reads as noise even though it is the central saver type, and Saver and StateSaver extend it.

I am renaming the type to BaseSaver rather than adding an alias or wrapper subclass. A second name for the same type would leave two spellings in use and would not clear up the comments. That means every field, parameter, local, cast and static reference changes with it. This covers wz2, f43, FloatBounds, PoolHolder, NavControllerSaver, ThemeSaver, NavHost, NavigationSamples, RememberSaveable, SaveableHelpers, ComposeHelpers and SwitchedFunction, plus the static members autoSaver, saveList and listSaver, and the "see a22" doc comments. Other files probably refer to it too and still need a search. The obscure members such as `h` and cq1.J stay as they are for now.

This is a pure rename, so the existing save and restore behaviour must not change. Tests should pin that down with round trips: a map that goes through wz2 and ListEntryMapper must come back with its order intact, and a duplicate key must keep the later value at its first position. An entry list shorter than two elements should still throw, and extra elements should still be ignored. A clean compile across the module is the main check.